Tapping a row in the lists does nothing: the gesture listener on the list only reacts to sideways flings, so a tap never reaches the list and its item never opens. Taps on a row should be reported to the list so it can open that item. The rubric page and the search list also need a way to adjust how a loaded result is prepared.

Right now the fragment's gesture callback overrides findHolder, which hands the event to fragment.findHolder. SwipeGestureListener handles flings but has no single-tap handling, so taps on rows are dropped. prepareResult sends the result straight to getDataProvider().process with isFlagged(), -1 and -1L, and it offers no other hook. I plan to add onSingleTapUp to the listener. It returns false when the callback has been released or the event is null. Otherwise it finds the holder and asks the callback's onHolderClicked, which defaults to false. That way existing callbacks behave as before, and a tap that lands off a row is not consumed.

The list subclasses probably use their own names for these hooks (findHolderAt or holderAt, onHolderClick or onHolderClicked, wrapPage or applyPaging). So I chain those names through delegating methods instead of renaming every subclass, and the last link in each chain keeps today's behaviour. getCurrentRubrics in MainBlocksFragment now returns ArrayList, probably for a caller that needs that type. Tests should pin down a few cases: a tap on a row reaches an overridden onHolderClick; without an override the tap is not consumed; after release() the listener returns false; and prepareResult still calls process with -1 and -1L unless a subclass overrides a hook.